On the older HUD panel, the compass wheel on the digital dashboard layout goes wrong when the phone is tilted sideways. The tilt should turn the heading by a quarter turn, once. Instead the heading probably keeps drifting as more accelerometer and magnetic-field readings come in, so the dial spins away from the true direction while the device sits still. The wheel should show the orientation azimuth plus 90 degrees, and stay there however many further readings arrive. This matters because drivers mount phones sideways, and a spinning compass makes the dashboard useless.

The compass element, Elem_CompassWheel, keeps its heading in a float array called mValues, and index 0 is the azimuth the wheel draws. It takes in orientation, accelerometer and magnetic-field events. When the roll shows the device lying sideways, a 90-degree correction is applied to the azimuth. My suspicion is that this correction is done in place on mValues, or on a value carried from one event to the next. If so, each later accelerometer or magnetic reading adds another 90 on top of a heading that is already turned. I still need to read the element's sensor handling to find exactly where the offset piles up.

The fix I want is to work out the displayed heading from the newest raw azimuth each time. The sideways correction becomes a pure function of the current reading and tilt, not a change to state that the next event builds on. One option the code may suggest is a "correction already applied" flag. I'd rather not use one: it breaks as soon as the tilt changes back, and it hides the real mistake, which is mixing stored output with input. Keeping the raw reading apart from the shown heading also makes going back upright behave properly.

Edge cases are the readings that do not come from the orientation sensor. Accelerometer and magnetic events must not nudge the heading on their own when the orientation sensor has already given an azimuth. The sum must also wrap around 360. The test case lands on 100, so it does not check wrapping, but the code should still handle it. I should also check whether other dashboard parts that read the same sensors repeat the same pattern.

For the test, I'll start NavierPanel with the digital_dashboard layout and take the compass wheel at child index 1 of the root. I'll read its mValues array through ReflectionHelpers. Then I'll send events through the shadow SensorManager, built with SensorEventBuilder and ShadowSensor: one orientation reading with azimuth 10, pitch 0 and roll 70, then two rounds of accelerometer and magnetic readings. The assertion is that heading[0] is 100 within 0.01. The repeated rounds are what catch a correction that grows with every reading.